The subscription repository still speaks in terms of the old purchase model and an oddly named WeChat order type. Store purchases, including their signature, should flow through one model from loading to upload, and the WeChat order should use a plain, consistent name.

Today `SubscriptionRepository` works with two models I want to retire. `loadStorePurchases` emits `Observable<List<UserPurchase>>`, and `uploadUserPurchases` takes a `List<UserPurchase>` plus the two flags and returns `Single<Tier>`. `getWeChatOrder` returns `Single<WeChatOrder2>`. The unclear "2" suffix and the separate user-purchase type suggest parallel models. There is now a small class that pairs a `purchaseInfo` with its `signature`, and purchases should travel in that form end to end.

I am changing the interface signatures directly instead of converting at call sites. Adapters would keep both models alive and make it easy to drop the signature along the way. The method names, the flags, `cancelSubscription`, `clearSubscriptions`, `getWeChatOrderResult` and the lazy-until-subscribed contract for both WeChat methods stay as they are.

Every implementation, caller and test double of this interface has to follow. Whether `UserPurchase` and `WeChatOrder2` can be deleted or renamed still needs a look. Tests should confirm two things. First, each purchase from `loadStorePurchases` reaches `uploadUserPurchases` with its info and signature unchanged. Second, `getWeChatOrder` does nothing until it is subscribed.